When the settings wizard cannot write its settings file, for example because the bin folder is missing or writing fails, the error is only logged. The wizard stays open and nothing is saved, and the user is never told. The user should see an error message so they know the save failed.

Right now the finish branch of the wizard opens a FileOutputStream on curDir plus "/bin/Setting.ini" and writes the Properties. Two catch blocks cover failure. The outer FileNotFoundException handles a missing bin folder, and the inner IOException handles write or store problems. Both only call Logger at SEVERE. The wizard then stays open with nothing written, and the user is left wondering why clicking finish did nothing.

I want both catch blocks to also raise a visible message through the main frame, using FT4uApplication.getInstance().getFreetunesFrame().settingFileSaveErrorMsg(). Putting it on the frame keeps the dialog text in one place with the other user messages. That frame method probably has to be added or checked in the frame class. I keep the logging, because the stack trace is still useful. The comment above the stream should now say the error is logged and also shown to the user. A test should delete or block the bin folder, finish the wizard, and check that the message appears, that the wizard stays open, and that no file is created.